The contribution list screen no longer matches the rest of the app. Tapping a contribution's image should open the same image preview screen that the mini card and rank screens use. Scrolling to the end of the list should still load the next page through the shared scroll-load listener. Today the fragment is out of step with both, so it probably does not even build.

ContributeListFragment attaches a ScrollLoadListener to its RecyclerView and overrides onScrollLoad to call loadNextPage. The listener class now exposes onLoadMore, called when a scroll comes to rest with the last row visible. The override therefore no longer matches anything, and I rename it to onLoadMore. For image taps, the fragment calls ImageDetailActivity.createIntentFromView. MiniCardActivity and RankFragment are switching to ImagePreActivity.createIntentFromView with the same arguments, so I make the same swap here. That keeps one image viewer across the app instead of leaving this screen on the old one. The import changes with it.

The guards stay as they are. An item with a null image URL, or a fragment whose activity is gone, still does nothing. overridePendingTransition(0, 0) stays. The existing comment says a shared-element style intent drives the animation, which I can't vouch for with the new screen, so I reword it to say only that the default transition is off. The listener keeps no state and fires on every idle at the bottom, so loadNextPage probably needs its own in-flight guard; that still needs a look. A test should check three things: settling at the last row calls loadNextPage, a tap with a URL starts the image preview screen with that URL, and a tap without one starts nothing.